HomeBanner's Glide calls for the banner image use a cryptic one-letter method, `l(...)`, to set the fallback drawable. They are hard to read and don't match Glide's public API. Banner image loading should read as ordinary Glide usage, so the fallback-on-failure intent is obvious and the code stays maintainable alongside the rest of the app.

In HomeBanner there are two banner branches that load `itemData.imgUri` into `binding.ivBannerImage`: the image fallback used when `resouce` is absent or zero, and the `isVideoType` branch. Both call `.l(R.drawable.shape_black_5dp)`. That name says nothing about what it does. In the other adapters being cleaned up in the same pass, `l(...)` maps to `error(...)`, `c0(...)` to `placeholder(...)`, `c()` to `centerCrop()`, and `G0` to `into`. So here `l` is the error drawable shown when the load fails. I will write it as `.error(R.drawable.shape_black_5dp)`.

I am keeping the behaviour exactly as it is. I won't add a `placeholder` because the old call never set one, even though other holders use both. The drawable resource, the `into` target and the visibility toggles stay the same. The risk is low, since this is Kotlin using the standard Glide builder, so the check is mainly that it compiles. A quick manual test should confirm that a failed banner URL still shows the black rounded shape in both the static and the video branch.